In the dashboard fragment, the calls that save the account-disabled and ad-disabled flags wrap plain true/false literals in explicit boxing. This is noisy and flagged as unnecessary boxing. The calls should pass the literals directly and store exactly the same values as now.

Today, when the category response comes back, the fragment calls Utils.setPref with Constant.DISABLE_ACCOUNT and, in the same branch, with Constant.DISABLE_AD (true when category.statuscode is 2, false otherwise). Each value is written as Boolean.valueOf(true) or Boolean.valueOf(false). That is redundant: Java autoboxes a boolean literal wherever a Boolean or Object is expected. If setPref has a primitive boolean overload, the explicit wrapper is just unboxed again. Either way the wrapper adds clutter and draws lint warnings.

I'll pass the bare true/false literals in all four calls. The one thing to check is which setPref overload gets picked. If Utils has both a boolean and an Object (or String) version, switching from Boolean to boolean could change the chosen method and the stored type. I need to look at the overloads before relying on this. The branch logic, the alert dialog and the DashboardActivity handling stay as they are. A test should confirm that after each response path, reading DISABLE_ACCOUNT and DISABLE_AD back as booleans gives the same values as before.